Tapping a video in the old video list should open the player on that video, but the player always starts at the first video in the list, whatever row was tapped. The player should open positioned at the chosen video and start playing it automatically. Users then land where they tapped instead of having to scroll down to find it.

In initDataSource the activity reads EXTRA_VIDEO_INDEX from the intent but discards the value, so currentPosition stays at 0. The list is set up without any scroll, and onBindHolder calls startVideo only when position equals 0. The first video is therefore always shown and played. The list adapter already sends the tapped row's index. It also now sends the list as an ArrayList, so the activity's getSerializableExtra read works. That means the index is the one piece still being ignored. I'll store it in currentPosition, then call layoutManager.scrollToPosition(currentPosition) right after setting the adapter. In onBindHolder the autoplay check will compare against currentPosition instead of the literal 0. Tying autoplay to currentPosition, rather than keeping it fixed at 0, means the video that actually appears on screen is the one that starts.

Edge cases: an index of 0 or a missing extra behaves as it does today. An index past the end of videoList probably isn't produced by the sender, but it's worth checking. Rebinding the current item still restarts it, as with position 0 before. listenListScroll may update currentPosition while scrolling, so whether binding follows that needs a look. A test should open the activity with an index other than 0 and confirm that the list shows that item and that only its player starts.